The bracket table for the Saudi Cup tournament works, but its private names are vague and hard to follow. The slot arrays, the generic "root", "table" and "row" locals, the "label"/"vs" variables and the method that prepares a round do not say what they hold or do. Several local tables in the match and winner views are especially hard to tell apart. Please rename the fields, locals and the private round-setup method so each name says what it is. Nothing should change visibly or in how matches are resolved and advanced.

The class builds a two-part layout. A banner table holds the back button, a round title label and the next button, and a second table below it is rebuilt every time matches or the winner are shown. A private method called per round sorts the teams by seed, sets the title text and fills two int arrays that pair home and away positions in the teams array. `showMatches`, `resolveRound`, `advanceRound` and the score-writing code all index through those arrays. `currentPage` and `pageCount` drive paging through the back and next listeners.

The problem is readability, not behaviour. The banner is called `root` even though it is only the title strip, while the real content container is `matchTable`. Inside `showMatches` a local `table` holds the column of matches and a local `row` is actually one score board. `label` and `vs` do not say which team or what they display. `homeSlots`/`awaySlots` are really indices into `teams`, and `configureRound` does more than configure: it sorts and sets labels too. In `showWinner` the local `inner` is the winner container. All this makes the class slow to read when adjusting layout or bracket logic.

I am going with a straight rename and nothing else. The banner becomes `titleTable` and its label `titleLabel`. The lower container becomes `contentTable`. The arrays become `homeIndices`/`awayIndices`, the page counter `pageIndex`, and the method `setupRound`. In `showMatches` the locals become `matchesTable`, `scoreBoard`, `awayTeamTable`, `awayNameLabel`, `vsLabel`, `homeNameLabel` and `homeTeamTable`. In `showWinner` they become `winnerTable` and `nameLabel`, and `matchResolver` becomes `resolver`. I could also pull the repeated scoreboard-building code into a helper, or collapse the per-round switch into a lookup, but that would mix structural changes into a rename and make review harder. Keeping it purely mechanical means every call, pad, width and height value stays exactly as it is.

The risk is a missed reference, since the method and the arrays are used in several places. Those are `showMatches`, `resolveRound`, `advanceRound` and the score-applying method. I have to touch every occurrence, including inside the anonymous `InputListener` classes, where the fields are captured through the outer instance. I also need to make sure no local rename shadows a field. `titleTable` is a constructor local while `titleLabel` is a field, which is fine. `matchesTable` does not collide with `matchesPerPage`. Because these are all private members, nothing outside the class should need changing, though a quick search of the project for the old names is worth doing anyway.

Edge cases stay as they were, and I should not quietly "fix" them here. One is the comment noting that round 0 keeps the constructor's title. Another is `matchesPerPage` being lowered for the semi-final and final and never reset. The padding loop that keeps the board at four lines and the wrap-around paging in both listeners also stay. The random tie-break in `resolveRound` and `advanceRound` keeps using the same index arrays.

For verification, the build must compile cleanly. Then a test, or at least a manual run, should show that for each round the same home/away pairings come out of the round-setup method. It should show that `resolveRound` still finds the selected team and sets `isHome` correctly on both sides. It should show that `advanceRound` produces the same winners for decided matches. The rendered match board should show four rows with the correct flags, names and "VS" or score text. The paging buttons should hide when `pageCount` is 1 and wrap otherwise. The winner screen should show the trophy, flags and name as before.